In SpConfigStore, getLatestMd5Code and getLastUserId keep their values in locals called just "str", so the methods are harder to read than they need to be. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

getLatestMd5Code reads "config_latest_md5_code" from the shared preferences, when they are available, into a local named str, and returns an empty string if the value is null. getLastUserId starts from the cached lastUserId, replaces it with the stored "config_last_user_id" if preferences exist, logs "get last user id [...]" under the RMonitor_config tag, and returns it. In both, "str" tells the reader nothing, so I am renaming the locals to md5 and userId. This matches the same cleanup going on in related classes such as ActivityTracker, LayoutListener and ExceedBitmapInfo.

I am only renaming. Restructuring the methods is not part of this. The null checks stay, and so do the preference keys, the empty-string fallback, the fallback to lastUserId and the log text. Existing tests should pass unchanged. If any new ones are wanted, they should check that a missing md5 gives "" and that a missing user id gives the cached lastUserId.